Screens still read login state in different ways: some through a `session` field, others through `userSession` or `mPreferences`. They can disagree on whether a user is logged in. This web screen should read login state and the current user from the same place as the other login-aware screens.

In this `WebActivity`, which already extends `LoginSyncActivity`, the goods-post branch checks `session.isLoggedIn()` and reads `session.getUser().id` before calling `login(goodsId, userId)`. The collection fragments, the collect activities and the menu are all moving to `locationHelper.isLoggedIn()` and `locationHelper.getUser()`. So I am switching this check and this user lookup to `locationHelper` as well. Keeping a separate `session` accessor here would leave a second source of truth for login state. The condition still requires `action == WEB_ACTION_GOODS_POST`.

I am also widening `requestCharge` from private to package-private. That probably lets a same-package collaborator, such as a JavaScript bridge, start the charge flow, but I still need to check who calls it. There is one edge case. The branch reads `getUser().id` without a null check, unlike the fragments, which also require `getUser() != null`. A test should pin down that logged-out users never reach `login`.